The disposal class imports framework types under misleading aliases. DisposableEffectResult is imported as DisposableHandle, and LifecycleObserver as ActivityLifecycleObserver. Worse, ComponentCallbacks is imported twice, as ConfigurationCallbacks and as ResourceCallbacks, so the file suggests two distinct callback kinds where there is only one. Readers tracing what ResourceReleaser releases get misled. The code should refer to these types by their real names, with disposal behaviour left unchanged.

Today ResourceReleaser implements DisposableHandle, which is really androidx.compose.runtime.DisposableEffectResult under an alias. Its dispose switches on kind. Branches 0 and 1 both cast second to a callbacks type and call unregisterComponentCallbacks on the application context. Branch 3 casts second to ActivityLifecycleObserver and removes it from the owner's lifecycle. Because ConfigurationCallbacks and ResourceCallbacks both alias android.content.ComponentCallbacks, branches 0 and 1 do exactly the same thing. The aliases make that invisible and hint at a type distinction the compiler never enforces. ActivityLifecycleObserver likewise suggests an activity-specific interface when it is plain LifecycleObserver.

I drop the aliased imports and import DisposableEffectResult, ComponentCallbacks and LifecycleObserver directly. I then use those names in the supertype and in the three casts. The compiled result is identical, since an alias only renames a type and does not create one, so every branch behaves as before. I keep branches 0 and 1 as separate kinds rather than merging them. Callers probably construct ResourceReleaser with those specific kind values, and renumbering would need a look at every construction site. No other file changes alongside, and nothing elsewhere could rely on the alias names anyway, because Kotlin import aliases are file-local. A test would confirm that kinds 0 and 1 each unregister the given ComponentCallbacks, and that kind 3 removes the observer from the lifecycle.